Three phrase entries in the app's Chinese–Spanish phrasebook show the wrong Spanish. 公园 (park) appears as "Estacionamiento", which means parking lot. 酸的 (sour) appears as "Amargo", which means bitter. The Paraguay – Trinidad landmark appears under the English word "Trinity" instead of its Spanish name. Learners who rely on these cards will ask for the wrong place, describe the wrong taste, or fail to recognise the destination's real name. Each of these entries should show the correct Spanish for its Chinese text, and the existing ids, categories and audio should stay as they are.

Each phrase is a DataBean built with an id, a category, the Chinese text, the Spanish, a raw audio resource and a flag. Entry 276 in the direction-and-place list pairs "公园" with "Estacionamiento". Entry 521 in the food list pairs "酸的" with "Amargo". Entry 1012 in the landmark list, labelled "Paraguay - Trinidad", has "Trinity" as its Spanish. These are simply wrong strings. Estacionamiento is parking, amargo is bitter (sour is agrio), and the site's name in Spanish is Trinidad, as the label already says.

The fix is to replace only the Spanish argument: "Parque", "Agrio" and "Trinidad". I leave the ids, categories and audio references alone. The comment near id 278 notes that it is the highest id in the three lists, and a test asserts a total of 1256 ids, so nothing structural should move. I also don't swap audio resources. Whether R.raw.place48 and R.raw.food29 actually say "parque" and "agrio" still needs a listen, because a mismatched recording would undo the fix for learners. I'm not rewording "Bano" while I'm here, because this task is limited to meaning errors.

Data layout is the one edge case to watch. The test reaches the entries by list position, so the ordering must stay intact. By its count, "公园" sits at index 53 of getDirectionAndPlaceBeans() and "酸的" at index 116 of getFoodList(). Since only string values change, those positions hold.

The test should check each entry's Chinese text as well as its Spanish. That way a later reordering fails loudly instead of quietly checking the wrong entry. I'll cover the park and sour entries in a new test alongside the existing id-count test. Trinidad could be pinned the same way, but the two food and place cases are the ones learners are most likely to hit.